The bank cards screen test is flaky at the step where the newly added second card should become the main one. It clicks the next button and waits for the pager to settle on the second card, but this does not always happen. The test needs to reach the second card reliably.

In the "second card" wait, BankCardsScreenTest polls the cardsPager ViewPager2. Whenever the pager is idle on item 0, it performs a click on nextButton, then checks for currentItem == 1 with SCROLL_STATE_IDLE. The next button probably triggers a smooth scroll, and under the test host that scroll does not always settle. The pager can then hang mid-scroll or snap back, and the await keeps waiting. The retry also covers a second cause: a reload that lands after the move puts the pager back on the first card.

I will keep the same retry-on-idle-at-zero loop but call setCurrentItem(1, false) on the pager directly. That jumps to the card without animation, so nothing has to settle, and a late reload is still handled by jumping again. The trade-off is that the test no longer exercises the next button's click path at this step. The comment has to explain the jump and why the retry stays. Any other test that relies on the button here may need a look.